The click listeners in the order opinion editor give the adapter field a misleading name, `gradeHolder`, and their constructors take an awkwardly named `foodopiniondomain` parameter. Readers mistake the adapter for a view holder. The names should match what they hold, and behaviour must not change.

AddPhotoLimitClickListener keeps a reference to OrderEditOpinionActivity.OrderItemAdapter in a field called `gradeHolder`. That is confusing for two reasons: it is not a holder, and this listener has nothing to do with grades. It uses the field only to reach `orderEditActivity.showPhotoPicker(position)`, and only when `opinion.hasPhotos.size()` is below 4. The constructor parameter is `foodopiniondomain`, which says nothing useful. I'm renaming the field to `adapter` and the parameter to `opinion`. Because parameter names now match field names, the assignments need `this.`. I could have given the parameters different names instead, but matching them is the common convention and reads more clearly.

The grade one to five listeners have the same field and parameter names, so I'm renaming them in the same way to keep things consistent. Their onClick still sets `opinion.grade` before calling `bindOpinionGrade`. `adapter` is package-private rather than private, so other code in the package might refer to `gradeHolder`. I still need to search for that. The behaviour is unchanged, so a test only needs to confirm that the photo picker opens below four photos and does nothing at four.